The device screen still calls the old network, navigation and view helpers. The rest of the app is moving to a single shared network-connectivity check and to extension-style helpers for navigation, receiver registration and view visibility, so this screen needs to match them. Its handler for the "move to top" event also makes an unclear call on the device list instead of plainly scrolling it to the first item. The screen should behave exactly as before while using the shared helpers. That means the same offline handling on pull-to-refresh and the same routing for add, manage and device detail.

Today the device fragment checks connectivity with `ConnectivityChecker.isConnected(requireContext())`. It registers its network receiver by passing itself and the receiver to a top-level `registerNetworkReceiver`. It navigates through top-level functions that take the activity as their first argument: `startRegistration`, `openManageDevices`, `openDeviceDetail` and `startRegistrationOrBenefits`. It also imports `setVisible` from a `views` package. Other screens are switching to `app.display.NetworkUtils.isNetworkConnected`, for example the sign-up activity, the node setting web view and the nearest-place button. This fragment is one of the places that still points at the old locations, so I'm moving it over too.

Connectivity is simple. `refreshDevices` keeps its logic and only changes which check it calls. When the device is offline it still sets `swipeRefreshLayout.isRefreshing` to false and shows `no_internet_connection_available`. That matters because no request is made offline, so nothing else would stop the spinner. `NetworkUtils.isNetworkConnected` has to return false in the same cases the old checker did, or pull-to-refresh could hang or fire a request it shouldn't.

For navigation, the new helpers in `app.constants` are extensions, so the calls become `requireActivity().startRegistration()`, `requireActivity().openManageDevices()`, `requireActivity().startRegistrationOrBenefits()` and `requireActivity().openDeviceDetail(item.type, item.model, item.id)`. The arguments and their order for the detail screen stay the same. Only the receiver moves. `registerNetworkReceiver(internetReceiver)` now takes just the receiver, which suggests it is an extension on the fragment itself. I still want to check that it ties registration to the same lifecycle as before and unregisters on its own. Otherwise `internetReceiver` could leak or fire after the view is gone. `setVisible` comes from `util`, and the slider indicator still shows only when there are more than one slider.

In the product slider setup, the pager is configured inside a scope block where `this` is the pager. That is clear from `TabLayoutMediator(binding.tabIndicator, this)`. I'm writing `this.adapter = sliderAdapter` so the assignment plainly targets the pager's adapter. A bare `adapter` could resolve to something else in scope with that name once the imports change. The offscreen page limit still uses `sliderAdapter.itemCount`, so every slider page stays alive.

The `onMyDeviceMoveToTopEventBus` handler calls `binding.rvDevices.E1(0)`. Its meaning is unclear and it doesn't read as a standard list operation. What the event wants is to bring the device list back to the first item, so I'm using the `RecyclerView`'s own `scrollToPosition(0)`. That jumps without animation. I'm not reaching for `smoothScrollToPosition` because a long list would animate through every item before reaching the top. An empty list should be harmless with `scrollToPosition`, but it's worth keeping in mind.

Other call sites probably still use the old `connectivity`, `extensions` and `views` imports, and they have to be moved as well. Tests should pin the following:
- An offline refresh stops the spinner and shows the no-connection toast without calling the view model.
- On position 0, the add button tracks the click and starts registration, and the manage button tracks and opens manage devices.
- A device item sets the selected item and opens detail with its type, model and id.
- The first-device button starts registration or benefits.
- The move-to-top event leaves the list at position 0.
- The slider indicator is hidden for a single slider and shown for two or more.